Code that uses the daily report list view model reaches straight into its internal fields. The next-page loader reads the view model's UI state and connectivity checker directly. This ties callers to how the view model stores its state. The wanted outcome is that the loader goes through the view model's public accessors, in line with how related daily report screens now reach fragment and adapter state. Loading behaviour must stay the same.

The next-page coroutine, FetchNextPageCoroutine, reads dailyReportListViewModel2.uiState three times: once to get the filters and project, once for the end date, and once for the filters passed to loadReportPage. It also reads dailyReportListViewModel2.connectivityChecker to call isOnline(). These are direct field reads. Related classes are moving to getters, such as getValues(), getAdapter() and getDoneMenuItem() on the fragments. So the view model's fields are probably being closed off too, and this coroutine would stop compiling or would keep a dependency on internals. I will call getUiState() and getConnectivityChecker() in each of those places. I will not cache the state in one local. The code reads the state afresh at each point, and keeping it that way avoids any quiet change in which snapshot gets used.

Nothing else changes. The null-to-empty-string fallbacks for the start and end dates stay. The online flag is still computed before the call. The call still passes false and this.page + 1. I should check that the view model really exposes getUiState() and getConnectivityChecker() with the same types, and that the getters do no more than return the field. A test should show that loading the next page still asks for page + 1 (page 2 loads page 3) and uses the current filters, formatted dates and the online status.